The HTTP interceptors, including the algorithm interceptor, are typed against a response class with an unclear name, `fifteenhjrhv_2`, instead of the foundation library's readable `HttpRpcResponse`. This makes the interceptor contracts hard to read and keeps them out of step with the rest of the networking code. The interceptors should name the response type clearly, and request handling should stay exactly as it is.

Right now `HttpRpcAlgorithmInterceptor` implements `RpcInterceptor<HttpRpcRequest, fifteenhjrhv_2>`. Its `intercept` method takes an `RpcChain` with that same second type parameter and returns it. The body builds from `chain.getRequest().newBuilder()`, applies the common params through `ApiConfig.initBuilder`, and carries the detectId from the SignParam JSON into the URL. None of that logic needs to change. The only problem is the name of the response type. It is the same type used by the sibling interceptors and by the signing test's stub chain, so the generic parameters have to agree everywhere. If I rename it in one place only, the code no longer lines up.

Java has no type alias, and a wrapper subclass would add a layer with no purpose. So I am replacing the import and every generic use with `HttpRpcResponse` directly. The same edit has to go into `HttpRpcInterceptor`, `HttpEnforceSignRpcInterceptor`, `UpdateEnforceSignRpcInterceptor` and `FileRpcInterceptor`. It also goes into the `run` helper in `SigningInterceptorTest` and its anonymous `RpcChain`, and into `DownloadManager`, which uses the client, request and callback types along with `getRpcClient`, `newRpc` and `enqueue`. Any other place that still uses the old names needs a look too.

For a test, I want to feed each interceptor through the stub chain, whose `proceed` records the request it sends and returns null. The test should then check that the request the interceptor sends on is unchanged, for example that detectId still ends up in the URL for the algorithm interceptor.